A POP3 mail that cannot be imported is supposed to be taken out of the mailbox and kept as a raw copy in the permanent-failure directory, in a subfolder named after the email source, without creating a batch. This matters because such a mail would otherwise block the mailbox or be lost. No test checks this for POP3 today. I want a test that pins the outcome down: no batch, empty mailbox, and one kept file that still holds the original headers.

The existing POP3 tests in EmailSourcesTest cover ordinary delivery and cases where a mail stays in the inbox. None of them cover a mail that fails to import. As far as I understand it, the source handles a permanent failure by writing the raw message under the engine's getPermanentFailureDirectory(), in a folder named after the configuration, and then deleting it from the server. I should check that against the source code while writing the test, because the test depends on that layout. I am only adding coverage here, so no production code changes.

To make the import fail for real, I need a mail that is really broken. Mocking the parser is not the way. A multipart/mixed body that declares boundary "missing" but contains no such boundary cannot be split into parts, so I build that MimeMessage from raw US-ASCII bytes and deliver it through GreenMailUser. I give it a known Message-ID so I can find it again in the kept copy. I set setMaxRetries(0) so the failure counts as permanent on the first poll and the test needs no retry timing. The daemon normally creates the failure directory when it starts, and this test does not start the daemon, so the test calls mkdirs() on it first.

The test then asserts three things after one start/poll/stop cycle. First, no row in batches has a lastScannerName matching "pop3-failure@%". Second, messages() reports zero mails left in the broken user's INBOX. Third, the folder named pop3-failure holds exactly one file, and that file contains the original Message-ID header, which shows the original mail was kept.